The navigation action from the DiGA consent screen to the splash screen crashes when any of its boolean flags (openDiary, openSupport, openCraving, openSurvey, openCoach, openClinic) is read before being set. Calling one of these getters, or toString, on an action where a flag was left unset throws a NullPointerException. An unset flag should read as false, which matches the default already used when the action's arguments are built. Debugging output and callers should then work without every flag being set first.

Right now each boolean getter on the splash action, such as getOpenDiary or getOpenClinic, casts arguments.get(key) straight to boolean. If the key was never put into the map, get returns null. Unboxing that null throws a NullPointerException. The comment above getOpenDiary even states that the flag must be set first. toString calls the same getters, so logging a partly configured action crashes too. Yet getArguments already treats a missing flag as false. That makes the getters disagree with the bundle the action actually hands to navigation.

I'll guard each read with arguments.containsKey(key) and short-circuit with &&. A missing key then yields false and a present key yields its stored value. I considered seeding every flag as false when the action is constructed. That would change what the map holds and could affect code that checks whether a flag was explicitly set, so the change stays in the getters. Six getters need it: openDiary, openSupport, openCraving, openSurvey, openCoach and openClinic. The non-boolean getters between them are left as they are. I'll reword the comments on getOpenDiary and toString to say an unset flag reads, and prints, as false.

One edge case remains. A key that is present but mapped to null would still throw. The setters probably always store a real boolean, but that is worth a look. A test should build the action without setting any flag and check that every boolean getter returns false and toString does not throw. It should also set a few flags to true and confirm the getters return true.